The white-close web view activity still loads pages when the certificate check fails and the user taps confirm. It also loads plain-http resources inside https pages. Both should be refused every time, and link clicks should load only once.

Right now, when onReceivedSslError fires, the activity shows a dialog. If the user taps the positive button, it calls handler.proceed(), so the page loads anyway. I want both buttons to end in handler.cancel(). The dialog's positive choice then does the same as the negative one, so its wording probably needs a look. The web settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I will switch that to MIXED_CONTENT_NEVER_ALLOW. Older versions skip that branch and keep their existing behaviour.

shouldOverrideUrlLoading already calls view.loadUrl(url) but returns false. That tells the WebView to also handle the navigation itself, which likely loads the URL twice. Returning true marks it as handled. A second copy of WhiteCloseWebViewActivity has the same dialog with a `result` parameter, and it needs the same change. Tests should check that cancel is called, and proceed never is, whichever button is clicked. They should also check the mixed-content mode and that shouldOverrideUrlLoading returns true.